The generation status UI does not line up with the rest of the app's components. The status block uses its own text composable and a typography provider. Its secondary line goes through a separate resolver helper. The progress bar reads a duration field that the status model now names durationSeconds. We want the status and progress composables to compile against the current status model and the app's shared typography. Status text should render in the same styles as other screens, and the secondary line should appear only when the status carries a real string resource.

Today GenerationStatus renders its primary and secondary lines with McText. Both styles come from LocalAppTypography.current.body, with Medium weight for the primary line. The secondary line comes from StatusTexts.resolve(LocalContext.current, status.resId) and is omitted when that returns null. GenerationProgress reads status.duration, returns early when it is not positive, and otherwise advances a progress float each frame. The progress is elapsed millis over duration times 1000, clamped to 0..1. The GeneratingStatus field is now durationSeconds, and AppTypography's typography object is to become a TextStyles with an lgNormal entry, so those references need updating.

I'll use the material3 Text directly, since the Dropdown component elsewhere already does. The styles come from AppTypography.typography.lgNormal, again with Medium weight on the primary line so the hierarchy stays. For the secondary text, the StatusTexts indirection looks unnecessary. The natural rule is that a resId of 0 means no secondary text and any other value is looked up with getString. I write that inline with takeIf and keep the null check, so the line is still omitted when there is nothing to show.

Both uses of the duration change to durationSeconds: the early-return guard and the per-frame division. Since the unit is seconds, the times 1000 conversion to millis stays correct. A test should check three things. The secondary Text is absent for resId 0 and present with the resolved string otherwise. GenerationProgress renders nothing when durationSeconds is 0 or negative. Progress reaches 1 and stays clamped after the duration elapses. Whether StatusTexts still has other callers needs a look before anyone considers dropping it.